The splash screen's two seconds should be measured against what the user actually sees: it should open Home when its animation ends, once it is on screen, not on a timer that starts at creation. The splash test still assumes the old timer. It creates and shows the activity in one go, then idles the main looper to a point just short of two seconds and then past it. Under the new behaviour that no longer describes what happens. The test needs to check that, once the splash is shown, at least two seconds pass before Home is started. Back must still be ignored, and the splash must still finish. The example runner that walks through startup needs the same update.

The test today builds LogoActivity with setup(), so it is created, started, resumed and made visible at once. It then presses and releases back, checks the activity is not finishing, and idles the main looper for 1900 ms to assert nothing was started. After another 200 ms it expects HomeActivity as the next started activity and the splash to be finishing. That only fits a delay posted from creation and released by idling. As I understand the splash now, it ends on its animation once shown, and the frames run while the activity becomes visible. Robolectric moves the clock forward as it runs them, so the two seconds probably elapse inside the lifecycle calls, not during an explicit idle. An idleFor checkpoint at 1900 ms has nothing to catch.

So I split the lifecycle. I create the activity alone through an ActivityController and check the logo drawable and the back handling before anything is shown. I read SystemClock.uptimeMillis() before building. Then start().resume().visible() shows it, and after that I assert that at least 2000 ms of uptime have passed. I use at least rather than an exact figure because frame timing can overshoot. The existing checks remain: Home is the next started activity, and the splash is finishing. A back press during the splash must still not finish it.

Imports follow from this. Looper, Duration and assertNull go, and SystemClock and ActivityController come in. StartExample drops its two-second idleFor, keeps setup(), and prints the elapsed splash time and whether the activity is finishing. It then builds Home from the next started intent as before. Whether the splash code itself behaves exactly this way still needs a look when I run the test.